The cloud upload tests each carry their own hand-written wait loops. These loops sleep, idle the main looper and retry until a condition holds. The same polling is probably duplicated in other tests. I want these helpers to use the project's shared waiting utility in `DiskImages`, so polling and timeout behaviour live in one place and the test code stays short and consistent.

Right now `finish` loops up to 1000 times while `activity.isBusy()` is true. Each pass sleeps 10 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`, and at the end it asserts the activity is no longer busy. `nextDialog` runs the same loop, but it checks `ShadowAlertDialog.getLatestAlertDialog()` for a showing dialog that differs from `previous`. If none appears, it throws "no error dialog". I'll swap both loops for `DiskImages.waitFor` with a condition lambda. That helper probably does the sleeping, looper idling and failing on timeout itself, so I still need to confirm it idles the main looper. Otherwise the dialogs and the end of the upload run would never be seen. Once that's done, the `Looper` import is unused and can go.

`nextDialog` still has to return the dialog. After the wait I'll call `getLatestAlertDialog()` again. Nothing should run between the condition passing and that read, so it gives back the same dialog that satisfied the check. The failure message changes to whatever `waitFor` reports. The tests that already use these helpers serve as the check.